On the breaking-news details screen the credit line repeats after a refresh, because each call to newsdetails adds to the text from the last time. The thumbnail check also compares string references, so an empty image URL built at runtime is treated as present. Each refresh should show the credit exactly once, and an empty thumbnail should be skipped.

newsdetails builds the credit field from the four entries of XmlParser_HomeTicker.credit. Entry 0 ends with "|", entry 1 ends with ",", and entries 2 and 3 are joined with "|". The field is only initialised when it is declared, and it is never cleared between calls. When entry 0 is non-empty its assignment overwrites the old value. When entry 0 is empty, the later pieces are probably appended onto whatever the last call left, so the line doubles after a refresh. I will clear credit to the empty string at the top of newsdetails, before the entry checks. I prefer that to making entry 0 always assign, because it holds no matter which entries are empty. I will also replace the field's comment, which describes the old bug.

The thumbnail test `thumbimage != ""` compares identity, so an empty string built by the parser at runtime passes it and starts an image load with an empty URL. Using `!"".equals(...)` compares contents instead. For a null value it behaves as before, because the check still passes. Tests should refresh the screen twice with entry 0 empty and expect one credit line. They should also pass a runtime-built empty thumbimage and expect no image load.